Opening a live category in the drawer fails to show its channels, because the reflective call meant to hand the channel list to the drawer looks up a class name that no longer resolves. The drawer should show a category's channels again.

In LiveCatalog, the category lookup takes the live indices for the category from current.byCat. It then uses the unnamed.MapEntry constructor to build one object per channel from its name and logo, keeping folder order. Finally it reflects on a class named "n10" to get invoke(Object) and calls that on drawer with the list. Once the drawer's class is known as unnamed.FolderChannels instead of n10, Class.forName("n10") throws. The catch block takes the Throwable, so the channels never reach the drawer. The companion rename in LiveEpg, which swaps the class name used for the arabic locale check, suggests the same kind of renaming is going on across the project.

The smallest fix is to point the lookup at unnamed.FolderChannels and update the comment so it matches. The MapEntry path and the method signature stay as they are. I could rewrite the code to call the class directly, but keeping it reflective matches how the rest of this method already works. Other files that still name "n10" as a string probably need a check too.

A test should open a category that has live channels and assert that the method returns true and that the drawer receives the full list in folder order. A missing category should still return false.